The password validator no longer builds against the shared UI utility helpers. The string-to-boolean helper it calls has a new name, and assigning the result of submitting each password-rule lookup to an executor as a `Future<String>` is rejected by the compiler. The validator must compile again. It must keep checking exactly the same rules as today: digit, lowercase letter, uppercase letter, special character, minimum length, and the min/max length settings. Each rule must still be enabled or disabled by its configured flag. Without this fix the app cannot be built and password entry can't be validated.

Today the validator fetches each rule setting the same way. It creates a `ValidationTaskCallable` with "Password" and a key such as "Number", "Alphabet", "Uppercase", "Special_Character", "8-32_Characters", "Min_Length" or "Max_Length". It submits that to a fresh single-thread executor, shuts the executor down, and blocks on `get()`. Interruption and `ExecutionException` are logged and the value stays empty. For the flag rules, the string goes through `UiUtilsKt.toBooleanValue(string2, false, 1)`. If the flag is true and the password fails its regex or length test, the matching `isValidFor...` field becomes false. Otherwise it is true.

Two things break the build. First, the utility's boolean parser is now `parseBooleanOrDefault`, so the five call sites to `toBooleanValue` no longer resolve. Other callers across the project are being moved to renamed helpers at the same time, such as `formatDoubleDefault` and `StringsKt.replace` in place of the old replacer. This file has to follow. Second, the compiler rejects `Future<String> x = executor.submit(callable)`. That probably means `ValidationTaskCallable` is not declared as a `Callable<String>`, or is used raw, so `submit` does not return a `Future<String>`. I want to confirm its declaration before settling on a fix.

The cleanest fix would be to give the callable the proper `Callable<String>` type. That touches a class shared by other validators, though, and this change is meant to restore the build, not to redesign the lookup. I am choosing to cast the submitted result to a raw `Future` at each of the seven sites. That keeps the call shape identical and the generic `Future<String>` declarations intact, at the cost of an unchecked assignment. I am also leaving the executor-per-lookup pattern and the blocking `get()` alone. Folding the repeated blocks into one helper is tempting because they are near copies, but that is a separate refactor.

The unchecked cast has one edge case to keep in mind. If the callable ever yields something that is not a `String`, the failure moves to the `string2 = futureObj.get()` assignment as a `ClassCastException`. The local catches only handle interruption and `ExecutionException`, so whether that exception is contained depends on surrounding code I still need to look at. For the flag parsing, I am passing the same arguments `(string2, false, 1)` to the renamed function. The empty string left after a failed lookup should still fall back to false, and the rule is then skipped. I should check that `parseBooleanOrDefault` treats empty and unrecognised text the same way `toBooleanValue` did, not just under a new name.

The regexes and conditions stay as they are. Digits use `.*[0-9]+.*`, lowercase uses `.*[a-z]+.*`, uppercase uses `.*[A-Z]+.*`, and specials use `.*[@#$%*!_-]+.*`. The length rule fails only when the flag is on and the input is null or shorter than 8. The min and max lookups keep their empty-on-failure handling. Beyond this file, the remaining callers of the old helper name elsewhere in the project also need updating, or the build will still fail.

Tests should pin down the following behaviour for each flag-driven rule. With the setting "true" and a password missing the required character class, the rule reports invalid. With "false", an empty value, or a failed lookup, it reports valid. For the length rule, a null password and a 7-character password fail while an 8-character one passes, all with the flag on. A compile-level check that the validator builds against the renamed utility is the baseline, and a test where the lookup task throws confirms that the logged-and-default path still applies.